On the manage-devices settings screen, a failed device-list request leaves the progress indicator spinning indefinitely. A delete request can also arrive for a row that no longer exists. A failed load should clear the spinner, and stale or invalid delete requests should be ignored instead of prompting the user.

The callback passed to the loading task calls hideProgress() on the success path only. There is no failure handler in the callback, so if the request throws, the spinner stays up and the screen looks frozen. I'll override onFailure(Throwable) in the same anonymous callback and call hideProgress() there. That probably relies on the callback type exposing an overridable onFailure, which I still need to confirm. I won't add an error message yet. Hiding the spinner is the minimal fix.

onDeleteRequested(position, id) builds an AlertDialog right away and uses the position later. If the adapter is null, or the position is stale after the list changed, the dialog would act on a missing row. I'll return early when adapter is null, position < 0, or position >= adapter.getCount(). That is simpler than catching an exception later inside the dialog's button handler.

Tests should check two things. A failed load must call hideProgress. A delete request with an out-of-range position must show no dialog.